DynamicConfig and its Accessor depend on types and helpers whose names are unreadable: a lazy holder typed d_2, a thread-safety enum f_2, a property-reference array of g_2, a constructor marker e_2, and a lazy-creation call borrowed from AccountHelper, an unrelated class. Nobody can tell what these are without tracing them, and a comment in get still points at "h_2.Qg". The file should read in terms of the standard Kotlin runtime classes its neighbours are moving to. Behaviour must stay the same: one shared instance, created synchronized through ConfigFactory, with null keys still rejected.

Right now DynamicConfig holds a static lazyInstance. AccountHelper.lazy builds it with the SYNCHRONIZED mode from f_2 and the ConfigFactory.INSTANCE factory. Accessor keeps a one-element property-reference array. Its static block fills that array with a k_2 reference to "instance", passed through n_2.ja and n_2.Rdb.a. getInstance reads that reference and then ignores it, and it returns lazy.getValue() cast to DynamicConfig. The behaviour is fine. The trouble is that each of these types is unreadable, and the lazy call goes through AccountHelper, an unrelated class.

The fix is to use the Kotlin runtime names for each piece. They are Lazy and LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, KProperty for the array, PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1, and DefaultConstructorMarker for the Accessor constructor. I considered deleting the unused property-reference array and the unused locals in getInstance, since nothing reads them. I'm keeping them, because this should only be a rename with no change in structure. Trimming can be a separate step if it is wanted at all. The lazy call should also come straight from LazyKt, not through AccountHelper. I should probably check whether AccountHelper still needs its lazy helper once nothing here calls it.

This depends on ConfigFactory also changing to extend Lambda and implement Function0<DynamicConfig>, because LazyKt.lazy expects a Function0. Its sibling files are being moved to RxJava and androidx names in the same sweep, so the classes I'm importing should resolve the same way there. The descriptor string "getInstance()Lcom/uc/framework/dynamicconfig/DynamicConfig;" does not match the package this class lives in. It is only metadata for the reflection call, so I'm leaving it as it is rather than risk changing what the reflection sees. I'm also fixing the comment in get so it names Intrinsics.checkNotNullParameter rather than h_2.Qg.

For tests, I want to confirm that getInstance returns the same DynamicConfig object on repeated calls and across threads, which would show the SYNCHRONIZED lazy still holds. get with a key that was never set should fall through to its default, with the fallback to AppPreferences left as before. I also want to pin down that get with a null key throws, whether that comes from the Intrinsics check or the throw null, and does not return the default. Loading the Accessor class should not fail when the static block builds the property reference.